Several transit-form tests each carry their own copy of the same loop: tap a field, type a kana prefix, pick the station, wait for the prefix to clear. The copies have drifted. Some wait on the field tap and some assert it. The step should live in one shared place so every test behaves alike and new tests can reuse it.

In this test, after the detour text appears, a loop goes over 出発/しな/品川 and 到着/しぶ/渋谷. For each it waits until clicking the field succeeds, waits to type the prefix, waits for the station to show, clicks it, then waits until the station is present and the typed prefix is gone. The same loop sits in StandInServerTest.openFirstRoute and in several other tests. Some of those assert the field click right away instead of waiting for it, so they are probably more brittle if the form is not ready yet.

I'll add a protected pickStations(host, vararg picks) to StandInServerTest, using the waitFor-on-click form, and have openFirstRoute and each test call it. A vararg of Triples covers the three-pick via case and the from/to pairs built from parameters. Each test should still pick the same stations in the same order and reach the same post-pick state it checks next.